When several actions are added to the same notification in quick succession, tapping one of them can launch another action's intent. All the actions end up sharing the same pending intent, with the last intent's extras winning. Each action button should always open the intent it was given, however quickly the actions are added.

Right now addAction in QuaveroNotificationBuilder wraps the intent with PendingIntent.getActivity. It uses (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The comment says this is the same time-based scheme as setIntent. When two actions are added within the same millisecond, they get the same request code. If their intents also match under Intent.filterEquals, the system hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every action button then delivers the last intent added. Since filterEquals ignores extras, intents that differ only by extras are the usual way to hit this.

I'll add a static AtomicInteger and add its incrementAndGet() to the millisecond value. Calls in the same millisecond then still differ. It is atomic because builders may run on different threads, and static because collisions can come from separate builder instances too. I'm leaving setIntent alone here; it probably has the same weakness, but it makes only one intent per builder. A test should add two actions with filter-equal intents that differ only in extras, back to back, and check that each PendingIntent sends its own extras.